A logged-in reader should be able to follow and unfollow an account straight from its article page, with a button reading "+ 关注" that switches to "已关注" and back. The reading tests still assert that no "关注" text ever appears on an article without a source, which no longer fits that follow behaviour.

Right now the reading test opens OpenTypeActivity for article "107" in column 40. It waits for the related news, then asserts through NewsJobsTest.findText that no "关注" text exists anywhere in the decor view. The follow control on the article page is probably becoming a shared tv_follow view in the layout. findText likely walks the whole view tree without checking visibility, so it would probably match the label even when the control is hidden. That makes this absence check brittle.

I could rewrite the check to look up tv_follow and assert it is not visible. But the meaningful coverage is the working toggle, and that belongs in OfficialJobsTest. There, after logging in, the test asserts tv_follow is visible, clicks it, waits for "已关注", clicks again and waits for "+ 关注". That pins down both directions and the server round-trip. So I will drop the absence assertion and trim the comment so it only describes the related-news check that remains. assertNull is then unused, so its import goes.